Our analytics events report the anchor's session token in the `anchorID` field instead of the anchor's user id. This affects the live start and live end events and the user-generated-content events. The token is a credential, not an identifier. It can change between sessions, so events cannot be tied to the same anchor, and it should not be sent to analytics at all. `anchorID` should carry the stable user id everywhere. When no user is stored, each event should keep its current behaviour.

In `SensorReport`, two live-stream events put `Foundation.token` into `anchorID`. Two content events further down put `user?.token`. The first kind always sends something. The second kind sends null when `UserManager.user` is absent, and the existing comment notes that org.json then drops both `anchorID` and `anchorName`. All four sites should report the user id instead. That is `Foundation.uuserId`, whose odd spelling is unclear, but it is what the project exposes. I'm not switching to a field on `UserBean`. It probably has no such id field under an obvious name, and reading from `Foundation` keeps the id consistent with the live events.

The edge case is the null path in the content events. Writing `Foundation.uuserId` directly would send an id even with no stored user. That would break the documented omission and could pair an id with a missing name. So there I use `user?.let { Foundation.uuserId }`, which keeps the key absent when no user is stored. The live events keep sending `anchorID` unconditionally, as they do now. I should check what type `uuserId` is, and whether it can be empty before login. Tests should pin down three things: `anchorID` equals the user id in all four events, no token value ever appears in these events, and `anchorID` is still omitted from the content events when `UserManager.user` is null.